The int64 timestamp field in EventPayload and in several sibling message classes is read, written and sized through the opaque calls `qE()`, `f(...)` and `h(...)`. Nobody can tell what wire encoding these perform. The code should read plainly as int64 varint handling so it can be reviewed and maintained.

In EventPayload the timestamp is field 3 with tag 24, a varint. Parsing calls `input.qE()`, serialization calls `output.f(3, timestamp)`, and sizing calls `CodedOutputByteBufferNano.h(3, timestamp)`. The nearby calls are readable, such as `computeStringSize` and `computeMessageSize`, so the three cryptic names stand out. Their meaning is unclear from the names alone. I use the descriptive int64 read, write and size methods, `readInt64`, `writeInt64` and `computeInt64Size`. Encoding and size behaviour should stay the same, but I still need to check that those methods encode the same way as the old calls.

The same pattern appears in other int64 fields in ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent. I update those together so the naming stays consistent. The `hasTimestamp` guard stays as it is: a parsed zero is still written back. A round-trip test should pin down both behaviours. It should check that an explicit zero and a large or negative timestamp produce the same bytes, and that `getSerializedSize` still matches the bytes actually written.